The play-mode logic in MainViewModel compares and sets repeat modes as bare integers: 0, 1 and 2. The comments have to explain what each number means, and a typo or a mismatch with the player library's values would go unnoticed. The repeat-mode handling in shuffled queue playback and in the play-mode cycle should read in terms of the player's named repeat modes, so the intent is clear. Behaviour must not change.

Right now playQueueShuffled checks `_state.value.player.repeatMode == 1`, and the comment has to explain that 1 means single-track repeat, before it calls `playerController.setRepeatMode(2)`. cyclePlayMode is the same: it branches on `repeatMode == 2` and `== 1` and sets 1 or 2 by number. Those numbers are meant to match media3's Player repeat constants. I'll use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_ALL` directly, which means importing `androidx.media3.common.Player`. Defining private constants in the view model was an option, but it would duplicate the library's own names and could drift from them. The values should be the same (off is 0, one is 1, all is 2), so the comparisons and calls keep their meaning. It's still worth checking that playerController passes the int straight to the media3 player and doesn't remap it.

The cycle order itself stays as it is: shuffle turns into list repeat, list repeat into single repeat, and single repeat into list repeat plus shuffle. Any other mode, including off, falls to list repeat. The existing comments already say that, though the one mentioning "0" could now say "off". A test should run cyclePlayMode from each starting state and assert the resulting repeat mode and shuffle flag. It should also check that playQueueShuffled switches from REPEAT_MODE_ONE to REPEAT_MODE_ALL and leaves the other modes alone.